When session renewal fails after a 401, the interceptor still retries the original request with the stale session id instead of giving up. When it does give up, the 401 it returns can carry a body that is probably already closed, so callers may fail reading it. A failed renewal should return a cleanly readable 401.

In `GJSessionAwareInterceptor`, after a 401 the code takes a snapshot of `sessionId` and calls `renewSessionIdSync` only if that snapshot is non-null. It then assigns the result with `renewedSessionId?.let { sessionId = it }`. A null result therefore leaves the old id in place. The following `sessionId != null` check passes, the log claims a new session id was obtained, and the original request goes out again with the id that just failed. I'll assign `sessionId = renewedSessionId` directly, so a failed renewal drops into the fallback path that logs "still null" and returns the 401. That matches what the log lines already describe.

On that fallback path the code returns `initialResponse` as is. Its body was probably closed before the chain proceeded again, and a downstream reader touching it would fail. I'll rebuild the response with `newBuilder()` and an empty body via `toResponseBody`, keeping the original content type. This keeps the status and headers and gives callers a body they can read safely.

A test should cover a 401 followed by a renewal that yields null. It should check that no retry is sent, that the caller gets a 401, and that the body reads as empty without throwing. A second test should check that a successful renewal still retries with the new id.